Presenters reach their attached view through an accessor called getData(), but what it returns is the view (loading dialogs, showState, setEnabled, error display), not data. The name misleads anyone reading or writing a presenter, and it sits oddly next to real data fields such as result.data. Every presenter should reach its view through an accessor named for what it is, the view, while keeping exactly the same behaviour.

Today the training-plan presenter's callbacks all go through getData(). They show or dismiss the loading dialog, pass result.data to showState even when it is null, call showSaveSuccess only when the data is non-null and its config equals 1, and toggle setEnabled around the second request. Every one of those targets is a method on the generic T, which is bounded by view contracts (TrainingStateContract.View2 plus a UiContract interface). So the accessor returns the view, and calling it getData() is simply the wrong name. It is especially confusing beside result.data and result.getData() in the same method.

I want a straight rename to getView() rather than keeping getData() as an alias. Two names for one thing would drift, and new code would keep using the misleading one. The rename reaches every presenter that uses the accessor: the rehearse, question, report, exam and share presenters all switch, and probably others do too. The declaration in the shared base presenter also has to be renamed, but I still need to check where it lives and whether anything outside the presenters calls it.

Behaviour must not move at all. That includes the order in which dismissLoadingDialog runs before showState, and setEnabled(true) running before a fresh TrainingPlanState is shown on error. A test with a mocked view should pin down these call sequences. It should also check that showSaveSuccess fires only for non-null data with config 1, and that a null result still reaches showState.